The short-message list screen carries its own special case for a database with no messages yet. That case should not be patched up screen by screen. The screen should just show whatever the database read gives it, and still open cleanly with an empty list.

Today ShortMessageListActivity reads every ReceiverMessage through DBManager's default DbUtils with findAll. It catches a DbException only to print it. A comment explains that before any message has arrived the table does not exist and the read gives null. So the screen swaps in an empty ArrayList before handing the list to ShortMessageListAdapter and ShortMessageListListener. I want to drop that local guard and the now-unused ArrayList import, and pass the read result straight through.

Doing that is only sound if a null can no longer reach the adapter and the listener. That means either the read yields an empty list when the table is missing, or the adapter and listener tolerate null. I still need to check which of these holds before relying on it. The exception path matters too: when findAll throws, list keeps whatever value it was declared with, and that also needs a look. A test should open this screen with no messages stored and confirm it shows an empty list. It should also confirm that a tap does not crash. The shared test base now closes each opened screen after every test, which keeps that check isolated.